The Properties view for a selected midlet shows the wrong values. Under the vendor label it shows the JAD URL, under the version label the JAR URL, and under the RMS label a status value rather than a byte count. Users reading it get misleading information about what is installed on the device. The details query should identify the selected midlet by its id, and each label should show its own value: vendor, version and RMS size in bytes. The properties code also has to keep compiling against the reworked device-communication model that the other device operations now use.

Today `doRefresh` takes the selected entry from `DeviceExplorerView` as a `Suite`. It passes `midlet.getVendor()` as the only argument to the details command and parses the reply with `CommonUtils.parseMidlet` back into a `Suite`. It then builds a text block whose labels do not match the values beside them. The vendor line appends `getJadUrl()`, the version line appends `getJarUrl()`, and the RMS line appends `getStatus()` followed by the bytes label. The old `Suite` type probably had no accessors that matched these labels, and the code filled the slots with whatever fields it had.

The other operations are moving to a different model: `Midlet` and `Instance` in `tools`, `SimpleNode` instead of `XmlNode`, `DeviceCommUtils` instead of `CommonUtils`, and the exception classes under `tools.exception`. `MidletOperation` and `RmsDeleteOperation` already identify a midlet by `getId()` rather than `getVendor()`. `getMessage` on the assistant becomes `getResponseString`. This class has to follow or it will not compile. Because I am touching these lines anyway, the plan is to take the proper fields from `Midlet`: `getVendor()`, `getVersion()` and `getRMSBytes()`, each under its own label. Keeping the old accessors with a type-only rename would carry the mismatch forward. Rewriting the display logic is not needed either, because only the values are wrong.

For the details call I pass `midlet.getId()`, matching what `RmsDeleteOperation` now sends to `rmsdelete` and what `MidletOperation` uses as `midletId`. The private helper `fetchDetails` keeps its shape. It builds the argument list, runs the command, and returns a `SimpleNode`, or null after logging and showing the error on either `CommunicationException` or `CommandException`. Only its types and the `getResponseString` call change. Its parameter is still named `vendor`, its javadoc still says "vendor ID", and the comment above the call still talks about the vendor value. All of these should be checked afterwards, since they now describe an id.

The edge cases stay as they are. A null selection returns early and leaves properties untouched. A null status means the error was already shown, so we return. A null result from `parseMidlet` skips the text block. `getRMSBytes()` goes through `StringBuffer.append`, so its exact return type does not matter here. I still want to confirm that `DeviceCommUtils.parseMidlet` fills the vendor, version and RMS fields from the details reply, because otherwise the corrected labels would show empty values.

Outside this class, `DeviceExplorerView.getSelectedMidlet()` has to return the new `Midlet` type. `getSelectedEntryPoint()` should now expose `getId()` as `MidletOperation` expects. Also needed are the `SimpleNode` result from `CommandInterpreter.runCommand`, the renamed assistant method, and the install callback renames to `percentDone`, `setMessage` and `setResultNode`. Those need checking across the remaining operations and the view so that nothing still refers to the old names.

A test should select a midlet with distinct id, vendor, version and RMS values and stub the details reply. It should then check three things. The details command receives the id as its single argument. The resulting text shows the vendor under the vendor label, the version under the version label, and the RMS byte count followed by the bytes label. Finally, if the command throws either exception, the error is shown and properties is left unchanged.